The dashboard dialog's click handler reads DashboardFragment.INIT_MARKER into an unused local in both branches, with a comment saying it forces class initialization. It does nothing useful and clutters the handler. Remove it and keep the dialog buttons behaving exactly as before.

In DashboardClickListener.onClick, the id switch has two branches. Both start by reading DashboardFragment.INIT_MARKER into an unused local called initMarker, and only then do the real work. Case 0 checks the fragment and returns early when getActivity() gives nothing. The default branch opens the location source settings intent. The read exists only so the fragment class is initialized, and that is pointless: the listener already holds a live DashboardFragment instance in its fragment field, so the class is initialized before this code can run. The new Kotlin DashboardFragment is probably not going to keep that constant anyway.

The cleanest fix is to delete both reads. Keeping the constant alive just for this would be the wrong move. The Intrinsics null check, the activity guard and the settings intent stay exactly as they are. I still need to check whether any other file reads INIT_MARKER. A test should confirm that each button still behaves as before: case 0 does nothing when there is no activity, and the default branch starts LOCATION_SOURCE_SETTINGS.